The DI providers call the database builder and the null check through unclear helper names, l.a.a.b.a.m_2.u and w.A. This hides what the code does and couples the providers to those helpers. Use the standard Room builder and Dagger null-check calls, and keep behaviour the same.

DatabaseProvider.get() builds the "main" MainDatabase through l.a.a.b.a.m_2.u(context, MainDatabase.class, "main"). It adds a DatabaseCallback bound to the module, calls d(), builds with c(), stores the result on module.database, and then passes it to w.A with the "Cannot return null from a non-@Nullable @Provides method" message. From their arguments, those two helpers are probably a Room database builder and a Dagger null precondition. Behind unclear names, that is hard to read or verify. I'll call Room.databaseBuilder and Preconditions.checkNotNull directly and import androidx.room.Room and dagger.internal.Preconditions in place of the w import.

The callback order, d(), c(), the cast and the assignment to the holder stay as they are, and the message text stays identical. The same swap has to go through every provider that uses w.A or the m_2.u builder: the cloud database and DAO factories, the application, Moshi, extractors and DAO/store providers, and probably others. A test should check that get() still returns the built database, stores it on the module, and throws with that exact message when the value is null.